In SignalController, the parameter of sendGift is called `obj`, which says nothing about what callers must pass. The value is a gift id that ends up as the message content and in the log. It should be named so that call sites and readers understand this without tracing it.

At present sendGift(String obj) has two paths. When roomId is greater than zero, it forwards the value to ChatRoomManager.sendCallNotice. Otherwise it builds a type-9071 body on the executor and sets the value as content. The log then prints it as "id:%s", and the comment explains that the receive side hands it to onGiftReceived. So the value is a gift identifier, but the name `obj` hides that. Anyone reading a call site or the method body has to infer it from the log text.

I'm renaming the parameter to giftId and updating every use: the sendCallNotice argument, setContent, the log call, and the inline comment that mentions it. I'm not changing the type to something stronger or adding validation, because this is a naming fix and behavior should stay identical on both paths. Java parameter names don't affect callers, so nothing else in the project needs to change. No test needs to change. Anything existing that checks the content or notice payload should pass unchanged.